The group red-packet send screen has three problems. It checks the balance it read when the screen opened, so a top-up or spend made since then is ignored. It accepts totals too small to give each packet at least 0.01 yuan, such as 0.05 split ten ways. And the send button can stay enabled after the amount input stops being valid. All three should be fixed.

Right now `moneyMine` is formatted from `Constant.LDECIMALMONEY` once during setup, and the "balance sufficient" branch in `setBonu` parses that stale string. If the balance changes while the screen is open, the comparison against `money` uses the old value. I will re-format `moneyMine` from `Constant.LDECIMALMONEY` right before parsing, and update the setup comment to match. The minimum-per-packet guard is `count > 1 && money <= 0.01`. That only catches totals at or below one cent, so 0.05 across ten packets passes even though some packets would be zero. The real rule is that the total in cents must be at least `count`. I will compare `Math.round(money * 100)` against `count`, rounding so float error such as 0.29 × 100 does not drop a cent. A single packet stays exempt through `count > 1`.

In the text watcher, the button is only reset inside the branch that handles a usable amount. When the outer condition fails, probably because the input is cleared or invalid, `countMoneyFlag` and the button's clickable state and background keep their last values. I will add an else branch that clears the flag, disables the button and restores `put_money_shape`. Tests should cover exactly `count` cents (allowed), one cent fewer (rejected), a cleared amount disabling the button, and a balance change after opening.